The Wellness section is missing from the navigation graph that this screen lambda builds. Campus is registered in the chain, but the Wellness condensed screen is only sketched out in comments, so users cannot navigate to Wellness from this part of the app. The comment says it was held back until a dependency elsewhere (the calendar/sync screen lambda kind 8 used by the wellness plan graph) was ready. That dependency is now considered in place, so Wellness should be registered and reachable like Campus.

Right now the graph-building branch registers Campus through NavGraphBuilderKt.navigation, using a ScreenLambda of kind 7 as the content. Wellness follows it but is commented out. The note says it waits on ScreenLambda kind 8, because NavGraphRegistrar 5 registers the wellness plan graph through it and that graph's start destination has to resolve. So the Wellness destination is never added, and any route to WellnessCondensedScreenNavigation has nothing to land on.

I'm treating that prerequisite as satisfied. That is the premise of the task, though I should still confirm that kind 8 is handled in ScreenLambda's dispatch before enabling this. The fix is to turn the commented lines into live code and drop the "left out" note. I build NavGraphRegistrar(navController, 5), pass it with navController into ScreenCallback(22, ...), and call navigation with WellnessCondensedScreenNavigation.INSTANCE as the start route and WellnessCondensedPatternScreenNavigation as the graph route class, with empty type maps and empty deep links, just like Campus. I keep the order Campus then Wellness so the registration sequence stays the way the comments lay it out. I keep the prepared lines unchanged rather than reshaping them, so the trailing arguments match the Campus call exactly. Resources stays commented out, since its own blockers (MultiCaseLambda, NavigationClickHandler, NavGraphRegistrar) are separate.

The main risk is at runtime. If the nested wellness plan graph has no valid start destination, building the graph will probably fail. A test should build the full graph and check that the Wellness graph route is present and that its start destination resolves. It should also check that navigating to it from the For You flow works, and that Campus still registers as before.